With no records stored, the record editor's navigation and record actions break. Stepping forward takes a remainder by a zero count and fails. View, Share and Add fetch the record at the current index, which does not exist. When the store is empty, these commands should leave the index and the screen unchanged, so an empty store no longer crashes the editor.

Right now move(isForward) computes the new index from getCount(). The forward branch takes (index + 1) % getCount(), and the comment above it already warns that this needs a count above zero. With zero records that remainder throws. Back from 0 yields getCount() - 1, which is -1, and navigate(1) then runs with a bad index. In commandAction, viewCommand and shareCommand call getRecord(index) unconditionally and read contact[35] and contact[1]. The addCommand branch on the menu acts on the shown record too. With an empty store each of these reaches for a record that isn't there.

I'd rather guard at the entry points than clamp the index inside getRecord. An empty store has no sensible record to show, and silently substituting something would hide the problem. So move returns early when getCount() is 0, leaving index and the screen as they are. The three action branches gain getCount() > 0 in their conditions, and the old comment gets rewritten to match. I'm not touching the wrap arithmetic for non-empty stores. A test should pin down several things on an empty store. Forward and back leave index unchanged and throw nothing, and Add, View and Share do nothing. With one record, both directions stay at index 0.